The stream source decides whether to keep reading, or to stop because the handler has not consumed its data, before the handler has actually received that data. It reads past the point where it should pause, or pauses when it should not. Reading should continue only after the handler has seen each buffer and left nothing pending.

Right now both emit sites hand a Runnable to `executor.post` and return at once. The leftover-buffer branch then checks `pendingBuffers.isEmpty()`, and the read loop tests `pendingBuffers.remaining == 0`. Both checks run on the reading thread, probably before the event loop has run `DataDispatcher.emit`. So they see the state from before the handler acted. That defeats the backpressure: the loop can keep pulling from the `InputStream` while the handler is still holding data. Even when the timing happens to work out, nothing makes the handler's changes to `pendingBuffers` visible to this thread.

I want the emit to stay on the event loop, so I wrap it in a `FutureTask`, post that, and block on `get()` before the check. That gives ordering and visibility with no extra locking. Calling the dispatcher directly on this thread would break the event loop's threading. A `get()` on the event-loop thread itself would deadlock, so I still need to confirm that this method never runs there. An exception thrown inside emit, wrapped in an `ExecutionException`, or an interrupt, now comes out of `get()` into the existing catch and becomes a close that carries it, which I think is fine.

Tests should cover two cases. A handler that leaves buffers pending must stop further reads, and one that drains them must let reading continue.